The search screen sets its "scanning for devices" status text using a bare numeric resource ID rather than a named string resource. That number stops matching the intended string whenever resource IDs are regenerated, which can show the wrong text or crash. The status text should always show the scanning message.

Right now SearchTask, when it starts a scan, initialises DiscoveryManager, sets statusText from getResources().getString(2131952161), calls startDiscovery, and hides searchLayout. That integer is a resource ID frozen at one build. Any change to the resources can shift it, so the lookup may return another string or throw Resources.NotFoundException. The fix is to import the app's R class and use R.string.scanning_for_devices. The compiler then resolves the ID on every build. I'm choosing the named reference over keeping the literal with a comment, because a comment can't stop the number from going stale.

In the device-check branch there is also a bare searchActivity2.getClass() call whose result is never used. Its only possible effect is a null check, and searchActivity2 is probably never null there, so I'll drop it. The sibling classes SearchClickListener and SearchDelayedTask get the same kind of tidying. A test should confirm that starting a scan shows the scanning_for_devices text in statusText.